The item colour palette is passed around as bare integers (1, 2, 3, with anything else meaning palette 4) across activities, fragments, adapters and entries. This is easy to get wrong and hard to read. The palette values should have one shared, named definition that every place uses, with no change in behaviour.

In PracticePhraseActivity, readIntent falls back to a literal 1 when EXTRA_TYPE_ITEM_COLOR is missing. The same 1 shows up as a field default in SearchDetailActivity, PracticePhraseFragment, PhraseAdapter and CategoryEntry. They also appear in the comparisons and switch cases that choose the item_title, item_background and item_view_vertical colours, and in the values CategoryAdapter assigns by position % 4. Nothing ties these numbers together, so if one place changes and another doesn't, the screens go out of step without any warning.

I'm adding named constants to the existing common Def class rather than an enum. The values travel as ints through intent extras, fragment arguments, saved state and a Serializable entry, and PhraseAdapter switches on them, so compile-time int constants keep every call site and the stored data the same. The constants must keep the values 1, 2 and 3 so that saved or passed data still maps to the same palette. The fallback to palette 4 for any other value stays untouched. A quick test should confirm that a missing extra still yields palette 1.